In the personal centre's red packet dialog, tapping 查看更多 ("see more") does nothing. It should open the red packet records screen, the same one the subject red packet dialogs open. Today users have no way to reach their full records from this dialog.

The click listener in PersonalQingHongBaoDialog switches on the view id. It handles only my_btn, which calls showDetails(), and everything else goes to the default branch. So see_more_btn is probably wired to this listener but has no case of its own, and the tap is lost. The fix is a see_more_btn case that starts SeeMoreDetailctivity from the dialog's context. It needs a break, like the my_btn case, so it does not fall through. That activity already serves as the records screen elsewhere, so I reuse it and do not build a new screen. It still needs a look whether the context can be a non-Activity, because starting an activity from a plain context would need a new-task flag.

PersonalQingHongBaoDialog2 has the same gap in its listener, whose if handles only my_btn and has no else, so it gets the same branch. A Robolectric test should build an Activity and a RelativeLayout. It should show PersonalQingHongBaoDialog2 with a RedPacketBean whose number is 1, click see_more_btn, and assert that the next started activity is SeeMoreDetailctivity. The header comment of that test class should also mention this behaviour.